Several parts of the app look up view ids through `R.id_2` rather than the usual `R.id` resource class. The live-class item binding is one of them, and so are other bindings, fragments, adapters and dialogs. It is unclear where `R.id_2` comes from. It is probably not what the resource build produces, so these references likely fail to resolve and block the build. Every lookup should use the standard `R.id` constants, so that views such as the class explanation, difficulty, teacher and assistant names, price and remaining count are found and bound as before.

In `ItemSynchronizationLiveClassBindingImpl`, the static block fills `sViewsWithIds` with pairs that map a view id to a slot in the bindings array. It starts with `explain` at 2 and ends with `remaining` at 18. Slot 0 is the root, and slot 1 is the class title, which is found by its binding tag, so neither is listed. Every id is read from `R.id_2`. The ids are otherwise ordinary view names, so the likely fix is to read them from `R.id`. Defining an `id_2` alias would be a second nonstandard path to keep alive, so I won't do that.

Changing only the qualifier keeps this safe. Every view name and every slot number stays the same. That matters because the constructor casts each slot to a fixed view type, so a shifted number would fail at runtime, not at compile time. Several views share short names such as `tv`, `div`, `price` and `list` across layouts. That is fine, because each binding has its own map and `R.id` holds one constant per name. Still, each name needs to exist as an id in the matching layout, or the build will report it.

The same rename is needed wherever `R.id_2` appears. That includes the other binding impls (`ItemLiveClassBindingImpl`, `ActivityOrderDetailBindingImpl` and the rest), the `@ViewInject` annotation in `FMMainFragment`, the `findViewById` calls in `ViewPagerAdapter` and `TingXieItemViewBinder`, and the `getId()` check in `DownloadDialog`, where a wrong id would quietly send every click to `openFile`. I'll search the whole project for any `R.id_2` left over. For checks, the project should compile, and inflating each item layout should give non-null view fields, with the download button taking the download branch.